IndexedListIterator's set and remove act on the wrong element. After next(), set overwrites the following element, and after previous(), remove deletes the element before the one returned. Both should act on the element the last next() or previous() returned, as the ListIterator contract says.

Today neither mutator knows which element was last handed out; both guess from the cursor. remove() always takes index - 1, which is right after next() but wrong after previous(), since previous() leaves the cursor on the returned element. set() writes at index, which is right after previous() but after next() hits the element past the one returned. Each method is correct in only one direction, so I need to record which element was returned rather than infer it from the cursor. I'll add a field that next() and previous() both set to the position they read. remove() and set() then use that field, and remove() moves the cursor onto the removed slot.

After next(), remove still ends with the cursor at the old index - 1, so that path behaves as before. After previous(), the cursor stays put and the right element goes. The existing test has to change. It should call set right after next() and check that "a" becomes "A". After add, previous and set, it should check that "x" becomes "y". It should then check that remove deletes "y", leaving "A", "b", "c" with nextIndex 1.